The icon-building code doesn't use one vector API. Depending on the file, path builders come from several packages (app.path, paths, graphics, app.paths), and a separate image-vector builder and defaults holder is used whose fill-type field is spelled differently from place to place. The camera and keyboard icons on the add-account screen are built this way. I want every hand-built icon to use the Compose graphics vector API consistently, with geometry, names and caching left as they are, so the icon code is uniform and easier to maintain.

In the add-account slots, two icons are built lazily. If the camera vector is null, the code creates a builder named "Filled.CameraAlt" on a 24 by 24 viewport. It fills a list with path nodes for the lens: a move to (12,12), a relative move of -3.2, and two relative arcs of radius 3.2 that sweep +6.4 and then -6.4. The body outline is produced with a PathBuilder. Both paths are added with the builder's static addPath, and the result is built and stored in the cache before it is drawn. The keyboard icon follows the same pattern and is cached in KeyboardIcons.keyboard. All of these steps use app-local types: app.path.PathBuilder, app.vector.path.ImageVector, ImageVectorBuilder, VectorDefaults.defaultFillType, and node classes named MoveToNode, RelativeMoveToNode and RelativeArcToNode.

The underlying problem is drift. Other screens building the same kind of icon import PathBuilder from other packages, and one of them reads the default fill type as VectorDefaults.DEFAULT_FILL rather than defaultFillType. In MainNavKt the builder methods are named relativeCurveTo and relativeSmoothCurveTo, while this file already calls reflectiveCurveToRelative on its body path. Because nothing is shared, each of these wrappers has to be kept in step with the others by hand.

My plan is to point everything at androidx.compose.ui.graphics.vector. That means ImageVector with its nested ImageVector.Builder, PathBuilder, and VectorKt.DefaultFillType for the fill type. For the lens list, the node classes in app.vector.path become MoveTo, RelativeMoveTo and RelativeArcTo, which match the node names ToolbarActions already uses (MoveTo, RelativeVerticalTo, and so on). I could instead merge the local wrappers into one and keep them, but the builder calls already mirror the Compose signatures: the name, four floats, a long tint, an int mode, a boolean, and 96. Keeping a private copy of that would only let it drift again. Every constructor argument, coordinate and arc flag stays exactly as it is. Only the types and the one constant change.

I need to handle a few details with care. The static call ImageVector.Builder.addPath(builder, nodes, fill) has to resolve, and the lens path gets a raw ArrayList while the body path passes bodyPath.nodes, so both forms must still be accepted. The local fill-type ints are assigned, but I should check whether anything reads them before I decide to keep them. In this file the PathBuilder methods already use the Relative-suffixed names, so the body and keyboard paths probably compile without renaming any methods. That needs a look once the import is switched. The arc nodes carry two boolean flags, both true here, and their order must be preserved.

Other files have to change together with this one. CardAndProfileContent, MainNavKt and ToolbarActions each need the same import and builder swap. MainNavKt also needs its relative and smooth curve calls renamed to curveToRelative, reflectiveCurveToRelative, reflectiveCurveTo and lineToRelative, and ToolbarActions needs Close and HorizontalTo. Once those are done, the app-local builder and defaults types probably have no callers left, and that should be confirmed before they are removed.

A test should build each icon and check that its name, its default size and viewport, and its node sequence are identical to what came out before. For the lens in particular, that covers the starting point, the -3.2 offset, and both arcs with their flags and their ±6.4 deltas. It should also check the caching: a second request must return the same instance held in the cache field and must not rebuild it.